When the new approve/reject comment bottom sheet is on, a comment made only of spaces or line breaks counts as filled in. A mandatory approve comment can therefore be bypassed. Such comments should show the field error, and real comments should be sent without surrounding whitespace.

Today the approve listener reads the comment with approvalBottomSheet.getComments(). That probably returns the raw text. The required-comment check only uses TextUtils.isEmpty, so a whitespace-only entry passes when widgetPlatformUtil.areApproveCommentRequired() is true, and triggerRequestApprove sends it. The same pattern repeats across the timesheet, time-off and expense approve and reject listeners. I don't want to add trim() at each call site. I'd rather the bottom sheet offer a trimmed accessor that every listener uses, so the rule lives in one place. The legacy approverCommentsEditText path is outside this work and still needs its own look.

While touching these listeners, I also want one clear name for the error call. setTextFiledError is misspelled, and ExpensesApproveClickListener uses showCommentsRequiredError. I'll rename both to showCommentError in the bottom sheet, keeping the boolean meaning: true from approve, false from reject. Tests should check that a whitespace-only comment with the rule on shows the error with true and sends no request. They should also check that a padded comment is sent trimmed.